The user request class, which handles the captcha, SMS code, captcha validation and password reset calls, talks to the OkGo HTTP library through short, unclear class and method names such as `b_2`, `f_2` and an overloaded `a(...)`. These do not match the library's published API. Other API classes and the shared callback base are moving to the standard OkGo API, so this class must move too or it will stop building. Every endpoint must send exactly the same request as now: the same HTTP method, URL, tag, form fields and headers, with the same callback handling the response.

Every method in this class builds its request the same way. `loadAll` starts a GET on the user captcha endpoint with `b_2.<String>b(...)`. The other methods start POSTs with `b_2.<String>f(...)` and store the result in a variable typed `com.lzy.okgo.k.f_2<String>`. After that, one overloaded `a(...)` does every job. With a single Object it sets the tag; the `(Object)` cast is there to pick that overload. With a name, a value and `new boolean[0]` it adds a form field. With two strings it adds a header. With a callback it sends the request. You can only tell which is which by looking at the arguments, and the rest of the codebase is moving away from these names.

The immediate reason to act is that the other classes are already switching. `UserApi` and `OrderRequester` now call `OkGo.get`/`OkGo.post` with `tag`, `params`, `headers`, `upJson` and `execute`. `BaseCallback` now extends `StringCallback`, uses `Response<String>` and `Request`, and sets headers in `onStart` through `headers(...)`. The callbacks built here, such as `CaptchaCallback`, `ForgetValidateCallback`, `SmsSendCallback`, `CaptchaValidateCallback` and `ForgetPasswordCallback`, probably extend that base. If this class keeps using the old entry points, it ends up calling an API that no longer lines up with what its callbacks expect.

I am doing a direct one-to-one mapping and not restructuring anything. `b_2.b` becomes `OkGo.<String>get` and `b_2.f` becomes `OkGo.<String>post`. The local variable type becomes `com.lzy.okgo.request.PostRequest<String>`. I keep the fully qualified names the file already uses, so no new imports are needed. For each `a(...)` call I pick the replacement by its overload. Single-argument tags become `tag(...)`, and the `(Object)` cast goes away because `tag` takes the value directly. Three-argument calls with `new boolean[0]` become `params(...)`. Two-string calls become `headers(...)`. The final callback call becomes `execute(...)`. I could factor the repeated Version, Platform, Access-Time and Sign block into a helper, but that would change structure along with names. The goal here is identical behaviour, so I leave it inline.

The main risk is sending a value as a header when it was meant as a form field, or the reverse. "phone", "code", "type", "v", "password", "verifypwd" and "verify_token" all carry the trailing `new boolean[0]`, so they become params. "Version", "Platform", "Access-Time" and "Sign" are two-string calls, so they become headers. I keep `new boolean[0]` on the params calls, even though `OrderRequester` drops it, so the argument list stays the same. The integer value `1` for "refresh" in the captcha GET needs the int overload of `params`. The local `sign` and `acccessTime` logic stays as it is. `BaseCallback.onStart` also sets Access-Time and other headers, and whether that replaces the per-request values is worth a look, but it is not something this change should alter.

The rest of this file, and the methods not visible here, probably need the same sweep. Any other class still calling `b_2` or `f_2` has to follow, or the build breaks once those names stop being used.

A test should record the outgoing request for each method and check several things: the HTTP method (GET only for the captcha load), the exact URL, the tag equal to the context's simple class name, the form field names and values, and the four headers. It should also confirm that the matching callback receives the response. Comparing field-by-field against the values each method passes in today would catch any header and param mix-up.